In the cluster's assignment-rules grid, adding a new functional-assignment rule right after editing an existing one can put the rule on the wrong server. The rule should land on the server the user picks in the form's "Сервер" field. Instead, the server from the earlier edit seems to stick, even when that edit was cancelled. Rules then end up attached to a server nobody chose, and the user does not notice.

The assignment-rule form is reused between opening it for an edit and opening it to create a new rule from the cluster-level grid. The create entry point takes the server config, cluster id, position and the list of working servers. It stores the list and calls createNew, but it never clears the serverId field. That field is probably set when the form is opened for editing an existing rule. After an edit, serverId still holds that rule's server. On save, that stale id likely wins over the value the user picks in the "Сервер" combo box, so the new rule goes to the old server.

The smallest fix is to set this.serverId to null at the start of that create path. With serverId null, saving should fall back to the selection in the combo box. I prefer this to changing the save logic to always read the combo box. The single-server add path probably relies on serverId being set with no picker, so I would rather not disturb it. Whether the save code really reads the combo box when serverId is null still needs a look.

The test should reproduce the exact sequence. Create a second working server, srv2. Open "Редактировать" on the first rule in AssignmentRulesGrid, cancel, then click "Добавить" and pick srv2 in the "Сервер" combo box. After saving, srv2 should have exactly one assignment rule. This needs the ComboBox import in the test.